Code that reads the stored settings and hint flags gets the preferences store through several differently named helpers, such as getPrefs, prefs and load. The cloud album page's guide hints should use one consistent accessor with the rest of the app, so every screen reads and clears the same flags.

Today this page decides whether to show two guide dialogs, the cloud collections tutorial and the delete cloud collections tutorial. It checks AccountPrefs.isCloudGuidePending and isDeleteGuidePending, handing them AccountPrefs.getPrefs(activity). Other callers fetch the same store through AccountPrefs.prefs or AccountPrefs.load. AccountPrefs now has one accessor, getPreferences, which opens the "kuphoto" SharedPreferences file. I want every caller on that one name, including this page's two checks. Keeping the old names as aliases would only let the naming drift again.

The behaviour of this page should not change. A dialog keeps showing on each call for as long as its flag is pending, and it stops once GuideDialogClickListener clears the flag. For tutorial_cloud_collections, the doc comment says setOpenMonitorUpGuide clears it. The delete hint's key and its clearing setter still need a check, so the reader and the writer match. A test should pin down two things for each hint: it shows while its flag is unset, and it is suppressed after the click listener clears the flag through the same accessor.